Filter keys whose category is 0 do not decode correctly: the leading category byte is lost when the key's value is turned back into bytes, so the parts come back shifted or as null. Separately, comparing or equality-checking a filter key against some other kind of big key throws a ClassCastException instead of just comparing. Both should work so filter keys can be stored and looked up reliably.

The decode path takes the key's BigInteger and calls toByteArray, then reads the category from keys[0] and the rest after it. BigInteger drops leading zero bytes, so when the category is 0 the array comes back one byte short of the expected length, which is 2 plus the length of NbaUtil.toBytes(0,4). That misaligns every part, or trips the length-less-than-3 check and returns null. I can't ask BigInteger to keep the zero byte, so I'll rebuild it. When the array is exactly one byte shorter than the full length, I'll copy it into a full-length array starting at index 1, which restores the zero category in front. This sits before the existing length check, so the rest of the parsing stays as it is. A test should round-trip a key with category 0 and check that both parts come back intact. It should also check that a nonzero category still decodes as before.

In equals, compareTo and compare, the guard tests instanceof BigKey but then casts to FilterKey. Any BigKey that is not a FilterKey makes that cast throw. Narrowing each guard to instanceof FilterKey keeps the cast valid, and the call still falls through to the super method either way. A test should call equals, compareTo and compare with a plain BigKey and expect no exception.